On the add-interest screen, tapping a tag to pick it does not leave it visibly different from the tags the user has not picked, because they all end up the same background color. Picked tags should stand out so users can see what they have chosen.

Each tag TextView gets R.drawable.search_item_shape as its background. The code then casts getBackground() to GradientDrawable and calls setColor: tabIndicator when the tag is selected, white when it is not. Drawables loaded from the same resource share one constant state, so setColor on one tag's background probably changes the shared state. Whichever tag is styled last then sets the color for all of them, and the picked tags look like the rest. The fix is to call mutate() on the background before the cast in both branches, so each tag holds its own copy. I'd rather keep the setBackgroundResource call than build a new GradientDrawable in code, because the shape's corners and padding stay in the XML. I'll extend the existing comment about the cast to say why mutate() is there.

The test should click the first three tags in the flow and then check that the color of the first picked tag is not the same as the color of an unpicked tag, such as the fourth. The color is read from the GradientDrawable's getColor().getDefaultColor(). That catches the shared-state bug directly.